In the article pager, a background refresh of the feed snaps the pager back to the article it was opened on, losing the page the user swiped to. Also, pressing Up when the pager has no up intent wrongly runs the share action. It should go back instead and share nothing.

When loader 1 finishes, the code swaps the cursor into pagerAdapter and then sets the page from the `position` field. Per the existing comment, that field holds the launching intent's position, and it is applied again after every load. `onPageSelected` is empty, so swiping never updates `position`. Any reload, such as a refresh from `loadFeed(true)`, therefore jumps back to the original article. The simplest fix is to store the selected page in `position` inside `onPageSelected`. The next load then restores where the user is, with no separate saved index. I also need to update the comment, because the value is now the last selected page, not the intent's position.

In `onOptionsItemSelected`, the home branch returns true only when an up intent exists. Otherwise it falls out of the if-chain into the share handling below. I'll return `super.onOptionsItemSelected(item)` in that case, which probably finishes the activity.

A test should check two things. First, the pager stays on page 2 after a refresh. Second, Up without `UP_INTENT` finishes the activity and starts no share intent.